When a merchant saves their profile, the chosen merchant type is lost. The save request sends the name, address, hours and preparation time to the server but no type, and the local copy of the profile then always records the type as "Food". A merchant running another kind of business is quietly reset to Food on the device, and the server never learns the real type. Saving the profile should keep whatever type the merchant picked, both on the server and in the local copy.

Right now the save path in MerchantUpdate builds a JSON payload with name, merchantName, address, hours, prepMinutes, the app version fields and updatedAt, then passes it through ProfilePicker150.enrich and patches it to the server. merchantType is not in that payload. After a successful save, the success branch writes the trimmed values and prep into SharedPreferences but hard-codes merchantType to "Food". So every save overwrites the cached type with Food, whatever the merchant chose.

The fix is to carry the selected type through the save. I add merchantType to the payload before enrich runs, which keeps the existing ordering rule that enrich may add fields and so must run before the patch. In the cache write I use the same value in place of the "Food" literal, so the server and the device hold the same type. The value has to reach this method, so the caller that collects the form probably needs to pass the type along with name, address, hours and prep. I still need to check that call site and the web page that submits the form. I am not leaving a Food fallback in the cache write, because that fallback is what caused the overwrite.

The merchant-switch guard stays as it is. If merchantId changed while the request ran, the cache is skipped and the type goes with it. A test should save a non-Food type and then check two things: the patched JSON carries that exact merchantType, and the sp entry afterwards reads the same value. A second case should check that saving Food still stores Food.